The channel screen's dialog and observer helpers only accept a ChannelFragment. Activities that share the common messages-screen base, such as the group and single channel screens, cannot reuse them. They should accept that shared messages-activity base so any messages screen can use the same dismiss, confirm and delete dialogs.

Right now DialogDismissListener holds a ChannelFragment as its owner. On dismiss it clears the selection via getContactAdapter().clearSelection(). Its sibling helpers, ChannelDialogClickListener, ChannelObserver and DialogClickListener, are typed the same way. So are the Koin factories that cast the scoped GroupChannelActivity or SingleChannelActivity. Those casts throw at resolve time if the activity is not a ChannelFragment. The real owner of getContactAdapter, getViewModel and getChannelId is probably the MessagesActivityBase type, so I retype the field and the constructor to it. I could introduce an interface instead, but the base type already carries everything these helpers call.

The behaviour of onDismiss stays the same. Only the declared type widens. The null check on "this$0" remains. Every construction site and the Koin definitions must move to the new type together, or the build breaks. I still need to look at callers in other files. A test should confirm that dismissing the dialog clears the adapter selection on a MessagesActivityBase owner.